The deserialization constructor of ThemeSettings takes parameters with meaningless names (str, i, i2, str2), which makes it hard to tell which argument is the presence bitmask, which is the id, and which strings are the name and value. Give the parameters descriptive names and keep the Javadoc in sync, so the constructor reads correctly. Behaviour must not change.

The constructor checks bits 1, 2 and 4 of its first int argument in nested order. It assigns name, then id, then value, and returns only when all three are set. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with that mask, the all-present mask 7 and the ErrorPayloadSerializer descriptor, then throws null. The logic is fine. The problem is readability: "i" is the presence mask and "i2" is the id, and nothing in the signature says so. I'm renaming them to name, seen, id and value. The Javadoc refers to "bits of i", so it has to say "seen" now. Otherwise the comment would point at a parameter that no longer exists.

I'm keeping this to a pure rename. The nested structure with its repeated throw branches could be collapsed into a single check against 7. That is tempting, but it would change the shape of the code in a rename-only edit, so I'm leaving it for later. The descriptor passed is ErrorPayloadSerializer's rather than a ThemeSettings one, which looks odd. I'm leaving it as is, but it probably deserves a separate look. Parameter names have no effect on callers' positional argument order, so call sites need no edits. Existing tests, if any, should still pass: full mask 7 populates all fields, and any missing bit reaches throwMissingFieldException with the original mask.